Null-parameter checks across the code go through several different helpers. Some use app.util.Intrinsics, some use an unclearly named cd.k_2.g or app.util.k_2.g, and some use kotlin.jvm.internal.Intrinsics. The checks should all use the standard Kotlin runtime check, so they behave alike and are easier to read and maintain.

In CachedBackgroundDrawer.invoke, the receiver cast to f_2 is checked with app.util.Intrinsics.checkNotNullParameter under the name "$this$drawWithCache". That is the project's own helper. The same pattern appears in BorderShadowModifier, ShadowDrawModifier, LayerEffect and PackEntry. Elsewhere, ComposeLambda, ThemeItemKey and TextSegment use cd.k_2.g or k_2.g, whose names say nothing about what they do. I am moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping each parameter-name string exactly as it is, so the error text should stay the same. That assumes the local helper throws with the same wording, which is worth checking.

Here I drop the app.util.Intrinsics import and write the fully qualified name at the call. I do not import kotlin.jvm.internal.Intrinsics. A simple-name import would clash with the local Intrinsics in any file that still uses it, and qualifying avoids that. Files not yet converted still need a look. A test should pass null into invoke and assert that the exception is thrown and names "$this$drawWithCache".